The main map can only capture POIs through the capture button. Surveyors also need to collect point features, such as places, and line features, and to see everything they have collected on the map. A point button should let the user pick a spot and fill in a point form. A line button should let them tap out a line, undo the last vertex, confirm it and fill in a line form. Every feature category stored in the local database should appear as its own layer on the map. Each layer must refresh after a save and when the app signals an update.

Today MainActivity sets up the Tianditu base map. It draws service and local POI markers through drawMarkers, and it has one capture path. The capture button calls pickPoint and starts CaptureActivity with CODE_CAPTURE. When that returns, onActivityResult redraws the markers. The local database, MarkerDBDao, is opened on the task directory's datas.db. Nothing on the map shows other feature categories, and there is no way to draw a line.

For points I can reuse the pickPoint flow. The new button, id_main_pnt, passes the chosen lon and lat to PntActivity, along with a login flag taken from whether GlobalStateUtil.getUserId() is empty. It uses a new request code, CODE_ELEMENT, so the result can be told apart from POI capture.

Lines need a different interaction. Tapping id_main_lin removes any previous TempDrawOverlay, adds a fresh one set to DrawType.line, and shows the id_main_drawtools panel. Redo delegates to the overlay. Done reads the overlay's WKT for a line. A line needs at least two vertices, so a WKT with no comma means too few points. In that case I show "请在地图上至少点两个点" and keep drawing. Otherwise I save the overlay, take it off the map, hide the tools and start LinActivity with the WKT and the login flag. Redo and done assume mDrawOverlay exists. That holds only because the tools panel appears after the line button has made one. Probably the panel should start hidden in the layout; I still need to check that.

To display features I keep a LinkedHashMap from category to FolderOverlay, one named layer per table. drawLayer removes the old folder and builds a new one from mMarkerDBDao.getItems(category). It picks the shape from the WKT prefix. POINT becomes a Marker titled with the item name. LINESTRING becomes a polyline built by WktUtil. Anything else is treated as a polygon. I rebuild the whole folder rather than patching it, because items can be edited or deleted elsewhere, and a fresh build is simpler than tracking differences. Naming the folder after the category lets tests find a layer without reflection. All categories from PubDef.getCatogrys() are drawn in onCreate and again in onResume when GlobalStateUtil.isUpdate() is set. After a CODE_ELEMENT result, only the category returned in PubDef.KEY_CATEGORY is redrawn. That depends on PntActivity and LinActivity putting the category in their result intent. One side effect to watch is that the layers get re-added above the marker layers, and the marker layers do the same, so z-order can shift between redraws. drawMarkers should also invalidate the map itself now, not rely on code that follows it.

The other pieces belong outside this file. MarkerDBDao needs getItems by category returning CaptureItem. WktUtil needs parsers for points, polylines and polygons. TempDrawOverlay needs redo, save and getWkt. The layout needs the new buttons and the tools panel. The shared test base gains tapMap, localDb and rowView so both the POI and the element tests can drive the map the same way.

Tests should cover several cases. A point saved online returns "PLACE" as its category and shows up in the FolderOverlay named after that category. Pressing done with fewer than two vertices shows the toast and keeps drawing. A confirmed line reaches LinActivity with its WKT and afterwards renders as a Polyline in its layer. Polygon rows render as Polygon. The layers also need to survive a resume after an update.